The public setData method on BoardContainerView takes parameters named f, str, str2 and j. Anyone calling it or reading its body has to guess which argument is the gauge progress, the title, the value text or the animation duration. Give them meaningful names so the method explains itself, and leave its behaviour unchanged.

Today setData(float f, String str, String str2, long j) sets wifiBoard's progress from f. It starts the pointer's rotate animation from f and j. It shows str in the title view and str2 in the value view, and hides either view when its string is empty. The body works correctly, but the opaque names hide which string ends up where. Swapping title and value at a call site would be an easy mistake. So I'm renaming the four parameters to progress, title, value and duration. Each one tells the reader exactly where it is used.

A parameter named value sits next to getMBinding().value, but they don't clash because the view is always reached through the binding. The default-argument helper passes the values by position, so it needs no change. The same cleanup is under way in HomeDetailView.bindItem and DeviceInfo. There is nothing behavioural to test beyond checking that empty strings still hide their views.